When a service's setup step names a Java class, the invoker always casts that class to PreSetup. A PostSetup class configured in the same way therefore fails with a cast error, and its setup never runs. Java-type setup steps should accept either kind of setup class, so that post-service setup can be run the same way as pre-service setup.

Today the setup handling in ServiceInvokerImpl reads the setup value. If isJavaType() is true, it loads the class with Class.forName, instantiates it with newInstance, casts the object to PreSetup and calls execute with the setup's params. Any exception goes to XmlUtility.handleException. A PostSetup implementation fails at that cast. The comment even says the class must implement PreSetup. The cause is that the cast names the concrete pre-phase interface rather than the contract both phases share. I will cast to the common Setup interface in com.garmenix.hgbu.model.ws.setup instead. That probably needs a check that PreSetup and PostSetup both extend it and that it declares execute(List<Param>).

Setup is also the simple name of the services pojo this code iterates over, so I will write the setup interface's name fully qualified. With the interface cast in place, the PreSetup import is unused and goes away. I will update the comment too: a no-arg constructor is still needed, and any class not implementing the setup interface still throws and is handled as before. Tests should check that a PreSetup class and a PostSetup class named in a setup both execute with their params.